Every loop over the key-state array in GameCanvas has the literal 11 hard-coded as its bound, repeating the size given at allocation. If the array's size ever changes, these loops silently disagree with it. The loops should follow the array's actual length, so the size is set in one place only.

GameCanvas allocates keyStates as a byte array of 11 in its constructor. The constructor, hideNotify, and both passes in updateKeys (the one that folds bit 0 into bit 2, and the one that masks states back down after SceneManager.dispatchInput) all loop with a literal bound of 11. Today that matches the allocation, so behaviour is correct. But the number is a magic constant copied four times. Growing the array would leave entries unvisited, and shrinking it would throw index errors.

I'll bound each loop by keyStates.length rather than adding a named constant. The array is the one source of truth, and a constant would still need the allocation and the loops kept in step. Behaviour stays identical for the current size of 11. Whatever code maps key codes to indices probably still assumes the same layout and needs a look if the size changes. A test should check that all entries are cleared by hideNotify and that updateKeys touches every index.